The rules workflow tests only check the timeline in the data-change scenario, and that check is a one-off block inside a single test. The test where ownership moves from the rule agent to the agents group never checks what the timeline shows, so a missing or broken "Assigned" event would go unnoticed. The status-change check also only looks at the list page for raw text and never opens that event's detail page. I want both scenarios to check the timeline event titles in order, and I want the status and data-change details checked on their own event pages.

Right now only the test that saves an applicant name and phone change with DATA_CHANGED set walks the timeline. It follows the page's Timeline link and asserts the list contains "Status changed from INPROGRESS to REFER". It then matches every anchor on the list, fetches each event, and checks for a 200 status and an h2 carrying the event title. Inside that loop it makes one special check: for "Data changed" it looks for the Name row with the new and old values. The titles it collects must equal "[Work item created, Rules applied, Status changed, Data changed]". The ownership test stops at the SQL checks on work_item and the audit tables.

The gap is that the ownership change is confirmed only in the database, never through the timeline the user actually sees. The status check also reads list-page text, not the Status changed event's own detail. Adding a second timeline walk means copying about a dozen lines of link-following and matching, so I want it in one place.

I'll add a private static helper, timeline(Reply page). It opens the Timeline link, fetches each event link, asserts the 200 status and the h2 title as before, and returns a map from title to detail body. I'll use a LinkedHashMap so that keySet() keeps the page order, which lets the existing ordered-title assertion stay a plain toString comparison. I considered a list of title/body pairs, since it would keep duplicate titles. But neither scenario expects a repeated title, and looking events up by name makes the follow-up assertions short. I'll note in the doc comment that a repeated title keeps the last body. The catch is that a duplicate would shrink keySet and make the ordered assertion fail, which at least shows up loudly.

I could have kept the per-title checks inside the helper through a callback. Returning the bodies is simpler, and the calling test decides what matters to it. The data-change test then asserts the Name row on events.get("Data changed"). The list-text check becomes a detail check: the Status changed page must contain "Status: INPROGRESS &rarr; REFER". I'm assuming the detail page renders the transition that way, with an HTML arrow entity, and I need to confirm that against the event detail template before relying on it.

For the ownership test, I'll assert that the timeline titles are exactly "[Work item created, Rules applied, Assigned]". This pins that the reassignment shows up as a single Assigned event and that no status or data event appears. Whether the application labels that event "Assigned" is something I still need to check in the timeline rendering.

Apart from the helper and the two tests' assertions, the only other change is importing LinkedHashMap and Map. ArrayList and List look unused now in the rewritten test, but they may still be used elsewhere in the file, so I'll leave those imports alone. The import test further down does its own fetching of events and I won't touch it.